Several tests outside the ad-mediation test package, such as MainActivityTest and FullScreenAdActivityTest, repeat the full setup for a fake Facebook ad placement inline. They should reuse the existing setup instead, so the way the ad library is started in tests stays in one place.

AdLoaderTest already has helpers. unit builds a facebook AdUnit with a type and ad id, placement wraps units in an enabled named Placement, and start resets StandInFill, runs CoverAdInitializer.init on the application and installs the placements in the ad config. All three are package-private statics, so tests in the mobi.calnotro packages cannot call them. Those tests copy the steps by hand: reset, init, build the unit and placement, set the config on AdConfigManager, and refresh AppContext2. I'd rather not move the helpers into a new shared class, because AdLoaderTest is already their home and its own tests use them. Making the three methods public is the smallest step.

Then MainActivityTest and FullScreenAdActivityTest need to import AdLoaderTest, drop the inline setup, and drop the imports they no longer use. FullScreenAdActivityTest still sets min_showtime on the unit before handing it to placement, which works because unit returns a mutable object. The tests should still pass with the same ad ids and the same "gift_int" placement. Whether start also refreshes AppContext2 is worth a quick check.